When a companion's reused material is picked on the visa upload pictures screen, the file is decrypted and turned into an image before it is sent on. If the decrypted bytes are not a readable picture, the app still carries on as though an image exists, and the user is told nothing. Such a file should be reported to the user in the same way a failed decryption is, with the "文件解密失败" toast, and it should not be uploaded.

In VisaUploadPicturesActivity, picking a companion's reused material sends the encrypted source to the decode endpoint. The returned filestream is passed through Base64.decode and then Bitmap_U.getBitmapFromByte. That bitmap goes into a Message along with the item's sort value, and the upload path works from there. Nothing checks whether getBitmapFromByte produced a picture. My guess is that it returns null when the bytes don't decode to an image, so the flow moves ahead with a missing bitmap and may still try to upload or fail somewhere further on.

The fix is a null check right after the bitmap is created. On null, I show the same "文件解密失败" toast the user already sees for a failed decrypt, and I return before any message is built. The user can't tell the two failures apart, and telling them apart wouldn't help them act, so reusing the existing text makes sense. Returning at that point stops the reused file from going any further. I'd rather stop here than add null handling later in the upload handler, because later code probably assumes a bitmap is always present.

The test serves a filestream of "AAAA", which is valid base64 but not an image. Native graphics mode is needed so bitmap decoding really runs and returns null. The test clicks the single companion, waits for the toast, checks its text, and checks that RESOURSE_FILE_ENCODE_URL is never hit, which pins down that nothing gets uploaded.